Saving a bus station or bus line that is already in the favourites silently overwrites the stored row. The original collection time is lost, the entry jumps to the top of the newest-first list, and callers cannot tell that it was already saved. A repeat save should leave the existing favourite untouched and report that nothing new was stored. The plan search history should behave the same way. The opaque time column `cTime` should also be named `createTime` in the stored schema, so it says what it holds.

The station insertion adapter's createQuery uses INSERT OR REPLACE on `table_collect_busStations`. busStationUid is the primary key, so saving a uid that already exists deletes the old row and writes the new one. That also replaces `cTime`. Because getAllData orders by that column descending, a re-saved favourite jumps to the top of the list, and the moment it was first collected is gone. The batch insert returns one rowid per entity. A replaced row gets a fresh rowid, so the ids give the caller no hint that the station was already there.

I want a repeat save to be a no-op. INSERT OR IGNORE does this directly: on a primary key conflict SQLite skips the row, and Room's insertAndReturnIdsList reports -1 for that entity. The id list stays one entry per argument, in argument order, and callers can spot duplicates by the -1. The code offers two other routes. I could keep REPLACE and carry the old timestamp forward by reading the row first. That costs an extra query per save and still changes the rowid. I could also use a plain INSERT, but that throws on the constraint. IGNORE is the smallest change and matches the intent. The same reasoning applies to the bus line DAO and to the plan search history table, so I switch those to OR IGNORE as well. For the history table, whether a conflict can arise depends on its key columns, which I should check.

At the same time I rename the column `cTime` to `createTime`. The insert column list, the two cursor lookups in the single-row query and getAllData, and the ORDER BY all have to move together. The CREATE TABLE statement and the expected TableInfo in each database's onValidateSchema must also match, or opening the database fails validation. The local `_cursorIndexOfCTime` variable can keep its name. The entity's field probably stays as it is and maps to the new column name through the Room annotation, but I need to confirm that against the entity classes. The comments in getAllData still say "cTime", and I should bring them in line while I'm there.

The riskiest edge case is existing installs. The database still declares version 1 in RoomOpenHelper. A device that already holds a table with a `cTime` column will not match the new TableInfo, so I need to check how the version, the identity hash and any migration or destructive fallback are handled. The stored identity hash must also equal the one passed to RoomOpenHelper. A second edge case is a batch containing the same uid twice: the first wins and the later copy gets -1, which is fine. The comment about rowids also needs updating. An ignored entity now yields -1 rather than a new rowid.

Callers that used a repeat save to refresh a station's name, line list or raw data will no longer see that happen. I should probably look at where the insert is called and decide whether any of them really wanted an update.

Tests should pin down four things. Inserting a new station returns a positive rowid. Inserting the same busStationUid again returns -1 and leaves the stored name, coordinates and createTime as they were. A mixed batch returns ids in argument order, with -1 only for the duplicates. getAllData returns rows newest createTime first and does not reorder a station after a repeat save. A schema test should open a fresh database and confirm it passes validation with the `createTime` column. The same checks apply to bus lines.